When the app asks for the device IMEI without phone-state permission, the plugin replies at once with an empty success result before the user has chosen. It should send nothing until the permission dialog is answered, then send either the denial error or the IMEI. That way the web side gets one clear answer, and a later request that the user grants also returns the real IMEI.

Today, when getDeviceIMEI runs without READ_PHONE_STATE, DeviceDetails asks for the permission and sends a placeholder right away: a kept-alive success with an empty object. The JavaScript side receives "S11 imei {}" and only later the "F09 imei sPermission denied By user." error. Callers can mistake that empty success for a real result. The grant path after a request also needs a look. I suspect the IMEI is not read and sent once the permission arrives, so the callback has to be held and answered from the permission result.

I would drop the early placeholder, remember the callback, and answer in the permission callback: the denial message if denied, or the IMEI read from TelephonyManager if granted. The test should pin three things. First, nothing at all is sent to the bridge before the user answers. Second, a denial still produces the same error text. Third, a second call under a new callback id ("again") that is granted replies with a single non-kept success carrying {"imei":...} from the shadowed telephony manager. That third case also checks that the stored callback is the newest one, not the one that was already answered with the denial.